In the design screen's voice preview, after a recording stops, the elapsed-time label (such as "00:02") appears underneath the 上传 (upload) button. It overlaps the button and looks wrong. The time should sit beside the record and upload buttons so both stay readable.

Only the test file changes here, so the layout or preview code presumably already places tv_audio_time next to ll_record_upload, or is being fixed elsewhere. The existing test already records, stops and checks several things. The recorder is no longer recording. scroll_design_voice_preview is visible. tv_audio_time reads "00:02". None of that catches the label being drawn on top of the upload button, because a text check passes wherever the view sits.

I want the test to pin down geometry, not exact coordinates, so it survives small layout tweaks. Comparing the global visible rects of the time label and the upload container fits. I also assert that both calls to getGlobalVisibleRect return true, so a hidden or zero-size view can't pass the check vacuously. Then I assert the two rects do not intersect. Rect.intersects is strict, so rects that only share an edge count as separate, which is fine for "beside". I need to import android.graphics.Rect.